Presenters across the app decide whether an API call succeeded by comparing the response status against a bare literal 200. That magic number repeats in many places and hides its meaning. The success checks should compare against a named, standard HTTP OK value so that readers see intent at a glance and the checks stay consistent. App behaviour must not change.

In LoginPresenter there are three success checks, each comparing getStatus() against 200. One is on the UserRespond in the login callback, one is on the ERespond in the social-login onSuccess, and one is in handleResultLogin. The same literal also appears in the base Presenter and in many feature presenters, including splash, scan QR, search product, search service, wallet history, introducers, featured users, add address and forgot password. The value is right. The problem is only readability and consistency. Rather than add a project constant, I'll use HttpURLConnection.HTTP_OK from java.net. It is a standard int constant equal to 200, so nothing new has to be kept up.

Because HTTP_OK is a compile-time constant with the same value, every branch behaves exactly as before. Non-200 statuses still take their else paths, and the null guards ahead of the checks are untouched. The casts after a successful check also stay as they are. Each file that changes needs the java.net.HttpURLConnection import. In ForgotPasswordPresenter it goes after the project imports, to fit where that file's imports sit. I should still search the rest of the project for leftover "== 200" comparisons. No new test is needed beyond the existing suite. If one is added, it should confirm that a 200 response still takes the success path and any other status does not.